In the menu base activity, product-type checks compare Globals.getType() against bare numbers (1, 2, 3). That hides which brand each branch is for and makes mistakes easy. The checks should name the product types, while the branding message and analytics tracker choice behave exactly as they do now.

Right now the activity branches on Globals.getType() using magic integers. The "feature not available" message is filled with aQrate when the type is 2 and with net_manager for every other type. The analytics setup uses a switch on 1, 2 and 3, and each case picks its own tracker ID. Any other type leaves mTracker null. A reader has to work out which product each number means. I plan to use the named type constants in Defines (TYPE_KM, TYPE_UTAX, TYPE_OLIVETTI) rather than adding a local enum or new constants in this class, so the mapping lives in one place.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, so TYPE_UTAX must be 2, and I should confirm that in Defines. The constants also need to be compile-time constants, or the switch case labels will not compile. Behaviour should not change, and that includes the null tracker for unknown types. A test should check that type 2 gets the aQrate message and tracker 2, and that types 1 and 3 get their own trackers.